The password-change screen still calls the old helpers: the toast utility, the user-id getter, the request manager, and the phone-format and validation methods. The rest of the app has moved to the consolidated utility and data layer, so this activity no longer matches it and probably does not compile. Please move the screen onto the same helpers the other screens now use. It should behave as before: the masked phone number, the toasts on bad input, the verify-code request and the password-change request. This keeps the screen building and consistent with the rest of the app.

Today the activity loads the user info, then overwrites userId with app.getUserId(), and the comment beside that call names the getter. It shows the bound mobile through AmountFormatter.formatMobile and reports bad input with ToastUtil.showToast. Both the verify-code request and the password change go through MainApplication.getRequestManager(). The old and new passwords are checked with AmountFormatter.isLengthValid(value, 6, 16, " "), and the typed code is checked with MainApplication.checkVerifyCode.

The other screens I am changing alongside this one have already dropped these entry points. The coupon screen and the paper adapter now use NotificationUtils.showToast, app.getUserIdLocal() and MainApplication.getDataManager(), and the pay dialog now uses NotificationUtils. This activity still names the old ones, so it has to follow or the build breaks. I am not redesigning the screen. I am pointing each call at its counterpart and keeping the arguments and the control flow exactly as they are.

Most of the mapping is mechanical. Every ToastUtil.showToast becomes NotificationUtils.showToast with the same context and string resource. app.getUserId() becomes app.getUserIdLocal(), and the comment has to change with it because it names the getter. The two data calls become getDataManager().sendPhoneVerifyCode, with the same mobile, the false flag and the callback, and getDataManager().changeUserPassword, with the same userId, MobilePasswordInfo and callback. The phone masking moves to AmountFormatter.maskPhone. I considered keeping thin wrappers with the old names, but that would leave two spellings of the same thing in the project, and the other screens are clearly not doing that.

Two replacements need more care. First, the length check becomes AmountFormatter.isValidPassword, which takes only the password string. The old call passed 6, 16 and a single space, and the comment above it still says passwords must be 6 to 16 characters long. I need to confirm that isValidPassword enforces those same bounds and treats the space argument the same way. If it does not, the comment will be wrong and users will see different rejections.

Second, the verify-code check moves to MainApplication.isCurrentChannel(verifyCode). That name is unclear for something that validates an SMS code. Before I rely on it, I want to look at what it actually compares, so that the result it returns still means the code matched. The surrounding branch stays unchanged: the check runs only when verifyKey is non-empty, and otherwise result takes isSamePsd.

Other call sites of ToastUtil, getRequestManager, getUserId and formatMobile across the project probably need the same treatment. The coupon, pay and adapter screens already show that pattern. For tests, I would pin down several things. The old and new passwords should be rejected and accepted at the 6 and 16 character boundaries, each with its own toast. A mismatched confirmation should produce input_correct_confirm_psd. An 11-digit mobile should pass the mobile check, and any other length or an empty value should toast input_valid_mobile. The displayed number should come out masked. Finally, the password-change request should carry the userId from getUserIdLocal together with the MobilePasswordInfo built from the new password followed by the old one.